When the server list contains a port out of range (40000), pollServerList in ServerConfigCache shows "Lỗi load danh sách server". Nothing checks that it then recovers. The test should also require that the loader sends one fresh request and accepts a corrected list.

The current test serves one entry with port 40000 and uses ListServerFixture.runUntilPrinted. It runs pollServerList until the error text is printed, then stops it by setting ServerConfigCache.running to false. That proves the error appears, but it allows a loader that stalls after the failure, and it also allows one that keeps requesting without limit. The recovery is what matters here, so a message-only check is not enough.

I plan to move this test onto a fixture helper that waits for the same message and then answers the next request with the same list, port 8001 instead of 40000. I will also assert that requestsSent() equals 2: the failed request plus exactly one retry, so zero retries or repeated hammering both fail. The fixture probably needs that helper and the request counter added. The sibling cache tests get the same change. One of them also checks the loaded entries after the retry, and I leave that check out here.